The 总资产 (total assets) figure on the money screen is too high. It counts the pending amount of an experience-coupon investment, but that principal belongs to the platform, not the user. Total assets should be available balance plus the user's own pending principal plus frozen funds.

The current test pins count_money to the formatted sum of 1434.5 and `pending`, while collect_money shows `pending` on its own. So the screen adds the experience coupon's to-collect amount into 总资产. The fixture's only pending money comes from an experience coupon. That coupon's principal never left the user's pocket, so counting it overstates what the user owns. The code that builds count_money probably adds the whole to-collect figure and needs a look. The rule I want is 可用余额 + 待收本金 + 冻结金额, with coupon principal left out of 待收本金.

I would not drop pending entirely from the total. A user with real invested principal must still see it counted. The 待收 row itself stays as it is, which the unchanged collect_money assertion pins. In the test I assert count_money as the literal "1434.50" rather than deriving it from `pending`. That way any leak of the coupon amount back into the total fails loudly. I also add a comment stating the formula so the expectation is clear.